In the info tab tests, reading a row's value and tapping a row locate that row in two separate ways. One matches the flattened row strings and the other walks the table views, so the two can disagree about which row is meant, such as the memory's Speed row versus the CPU's. Tests should find a row once, by its label, and get both its value and its view from that same lookup.

Right now `value` goes through `rows(info)` and keeps the last string that starts with the label followed by "=", then returns the text after it. `tap` has its own loop over the children of `R.id.table`. It keeps the last child whose `left_text` equals the label, throws an AssertionError if nothing matches, and otherwise clicks it. Its comment says it taps "as value reads it", but nothing enforces that. The string prefix match and the exact view-label match can drift apart, depending on how `rows` renders each child. When several rows share a label, as with Speed, I want the read and the tap to land on the same row every time.

I'll move the view walk into a single helper that returns the last matching row, or null. `tap` will call it and keep its AssertionError when the row is missing. `value` will read the row's `right_text`, or return null if there is no such row, so a missing label still gives null as it did before. Returning the View rather than a string also lets future tests inspect the row directly. I'm keeping "last match wins" so the memory Speed row still takes precedence over the CPU one. `rows` itself stays in use, for example by the helper that reads the line two rows below "img=cpu". Existing assertions on `value` should pass unchanged. One case still needs a look: any row that has a `left_text` but no `right_text` would make `value` throw instead of returning a string.